The public static helper in QuantNorm that measures the spread of the central percent of a vector is spelled `quanNorm`, which doesn't match the class name. Callers have to type the misspelling. Rename it to `quantNorm` so the API reads consistently and is easier to find.

QuantNorm implements Function<RealVector, RealMatrix>. Its function method walks the columns of the matrix and, for each column, calls the static helper `quanNorm(vec, percent)`. That helper turns percent into lower and upper probabilities, 0.5*(100-percent)/100 and 0.5*(100+percent)/100, so percent 50 gives the 0.25 and 0.75 quantiles. The helper's name drops the "t" that the class name has. That is a spelling slip, not a behavior problem.

I'll rename the helper to `quantNorm` and update the internal call in function. The body and the Javadoc stay as they are. I won't leave a deprecated `quanNorm` alias, because this is cleanup and a duplicate name would keep the inconsistency alive. Since the method is public static, I still need to search the project for other `quanNorm` callers and update them. Nothing numeric changes. A test should call `quantNorm` directly, with percent 50 on a known vector, and confirm that function returns the same per-column values as before.